The app's Application class starts the Facebook SDK by hand in onCreate. It only does this as a workaround for Robolectric tests. That ties app startup to the Facebook SDK. The Application class should go back to plain setup: Timber logging and Dagger injection, with no Facebook initialization.

Right now MainApplication.onCreate calls super.onCreate, plants a Timber DebugTree, and then calls FacebookSdk.sdkInitialize(this). The comment next to that call says it exists because AppEventsLogger needs a started SDK and the manifest's FacebookInitProvider does not run under Robolectric. So the Application class carries test-only workaround code and a direct Facebook import. The fix is to drop the sdkInitialize call, its comment, and the FacebookSdk import. The Timber setup and applicationInjector stay as they are. I am not moving the init somewhere else in production code. On a real device the manifest provider probably still starts the SDK, though I should confirm that the provider is still declared.

The risk is Robolectric. Any test that touches AppEventsLogger may now fail with an uninitialized SDK. I need to find those tests. Either they set the SDK up themselves, for example in a test Application or a setup method, or the logger gets mocked behind the Dagger graph. A test should pin down that app startup works without any Facebook call. Event-logging tests should still pass with their own setup.